The history screens are fragile when the server misbehaves. A reply with no records, such as an empty object, should show an empty list and leave the employee detail blank. A record with no creation date should appear under a blank header of its own and not take the list down. A request that fails outright should show a message on the detail screen. In every case the screen should stay up and not crash. A test should cover all three cases so that a future change cannot break this again.

Today every history test runs against the shared fake backend from BackendTest, and that backend always answers with well-formed data. The detail test builds its intent for DetailActivity inline, with an "employeeId" extra, and waits until the employee id view reads "VE1001". Nothing here sends the screens an empty object, a record with no "created_at", or a connection that is refused. Those are the paths most likely to throw. A null creation date probably breaks the header grouping in the list, and a missing "data" field probably breaks both screens. The lookups are also moving toward returning null for a missing or unreadable date, and the screens have to cope with that null.

To feed these replies I stop the shared backend and bind a plain JDK HttpServer on the same port, read from the URI of backend.baseUrl(). The app's client probably points at that address already, so I can leave it alone. The handler returns whatever is held in a one-element string array, so a single server serves the empty reply and then the dateless reply in turn. I could instead give the backend fixture a fault mode. That would touch shared code for one test, though, and a few lines of local server are easier to follow here. Stopping this server in a finally block also frees the port. The next open of the detail screen then hits a closed port, which gives me the failed request without any extra setup.

Timing needs care. For the empty reply on the detail screen, I can't just check that the id text is empty, because it is empty before any reply arrives. So I wait until something is logged under the "responseEmp2" tag, which shows the response was handled, and only then assert the text is "". For the failed request I wait for ShadowToast to report a latest toast.

In the dateless case I send two records, one dated and one without "created_at". I expect header ids {0, 1}: the second record starts its own group with a blank header. I also bind row 1 through the existing row helper, because binding a row with no date is where a null could surface. I expect the empty reply to give an item count of 0 on the list.

Since the new test opens the detail screen twice, I pull the intent building into an openDetail(employeeId) helper. I use it in detailShowsTheEmployeeAndReleasedRecords too, so both tests build the screen the same way. The test needs ShadowLog, ShadowToast, HttpServer, InetSocketAddress, URI and StandardCharsets. The fixes that make these paths hold up belong in the screens and the record models, and those still need a look where they live.